This file's imports don't resolve. It pulls Optional and ActionUtils from packages where they no longer live, and it imports `o_2` from the RxJava core package, which has no such type. Point these at the real shared locations so the fee module compiles again.

Right now the file imports Optional from app.common and ActionUtils from app.rx. It also asks for `io.reactivex.rxjava3.core.o_2`, and RxJava's core package has no type with that name. Other files handling the same cleanup have settled on common.Optional and app.util.ActionUtils. For RxJava types they use aliased imports such as Observable imported as `o_2`. So this file is simply out of step with the shared locations.

I'll take the minimal route and alias `io.reactivex.rxjava3.core.Observable` as `o_2`. Every usage in the body then compiles without being touched. Renaming all the call sites to Observable would also work, but it widens the edit for no gain. I still need to check that each `o_2` reference here really means Observable and not Single or Completable. I'll confirm the other imports in the file resolve too. A successful compile of this module is the real check, alongside the existing fee tests.